PopupAdapter and the other list adapters subclass RecyclerView types through unclear short names (RecyclerView.e_2, RecyclerView.a0) and override methods called c, f and g. These don't match the public RecyclerView API. That makes the code hard to read and fragile to build against the standard library. The adapters should extend and override the documented RecyclerView adapter and view-holder API by their real names, with behaviour unchanged.

PopupAdapter currently extends RecyclerView.e_2 parameterised on its own ItemHolder, and ItemHolder extends RecyclerView.a0. Its overrides are named by role. g inflates R.layout.popup_item and builds the holder. f sets the label text and selected styling. c returns items.length. These correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, so I rename the supertypes and overrides to those names. I keep the bodies exactly as they are. I'm not touching the existing quirks, like the styling that never resets on recycled holders or the unboxed selectedIndex. That is separate work.

A local alias or wrapper class would keep the odd names alive, so a plain rename is cleaner. The same renames apply across CombineAdapter, JijiuKindAdapter, ManbingListAdapter and NutritionAdapter2. For those, d and e become getItemId and getItemViewType. I still need to check any remaining callers or other adapters that reference e_2, a0 or the short method names. A test should confirm that each adapter compiles against the standard RecyclerView. It should also confirm that item counts and bound text are the same as before.